The collection general panel's help lookup reads the workspace type through an accessor with the unclear name getWorkspaceType3. It should use the same workspace-type accessor as the other taxonomy panels. Help topics stay unchanged: e-balance and group reporting each get their own page, and any other type gets none.

Right now getHelpID in InstanceDocumentCollectionGeneralPanel calls getWorkspaceType3() twice. For E_BALANCE it returns "NewInstanceDocumentCollectionEBalance", for GROUP_REPORTING it returns "NewInstanceDocumentCollection", and otherwise null. The panels around it, such as the new creation general panel, call getWorkspaceType() on the same base-class lineage. The numbered variant is probably going away or being unified with that accessor. If so, this call site stops compiling or reads from a diverging source.

I'll switch both comparisons to getWorkspaceType() and leave the nested ternary and the help IDs exactly as they are, so this is only a rename of the call. I still need to search the project for any other callers of getWorkspaceType3 and update them the same way. A test should check that each workspace type maps to the same HelpID as before, including null for types other than E_BALANCE and GROUP_REPORTING.